The site screens identify activities with bare numbers such as 25, 26, 27 and 28. These numbers serve as request codes, as the mode passed to shared helpers, and as the kind of page sent by email. It is hard to tell what each number means, and easy for a caller and the matching onActivityResult branch to drift apart. I want every site-related activity identified by a descriptive shared name instead, with no change in behaviour.

In the site utilities class the bare 28 has two jobs. It decides whether the map button is removed when latitude and longitude are not valid, and it tells sendWebPages that a single site is being sent. The bulk-send task's onPostExecute passes 27 for the site list. The same numbers show up elsewhere: the site list and site display start activities with 25, 26 and 28 and switch on them in onActivityResult, and the edit screen passes 26 along with 30 through 33 for contacts, photos and drawing. Since all of these values have to agree across files, the named values belong in SCUBALogGlobals, which already holds shared settings such as useGPS. That way SCUBALogGlobals.ACTIVITY_SITE_DISPLAY has the same meaning wherever it is used.

In this file I swap 28 for ACTIVITY_SITE_DISPLAY and 27 for ACTIVITY_SITE_LIST. The constants have to be compile-time constants (static final int) because the other files use them as switch case labels. They also have to keep the old values. Request codes come back through onActivityResult, and the helper utility probably compares these same numbers inside sendWebPages and buildPhotoDialog, which still needs a look. If a value changes, display mode or page sending could break silently. A test should confirm that the map button is still removed on the display screen when the location is not valid and is kept on edit, and that single-site and list sends still produce the same email subject and pages as before.